When MetricsCollector dispatches onEvents to analytics listeners, the Events object it passes carries an empty event-time map. Listeners that ask for the event time of a flag get nothing. They should get the latest event time sent for each flag, so that per-event metrics can be attributed correctly.

Right now the ListenerSet is built with a flush callback that wraps the accumulated flags in AnalyticsListener.Events. It hands in a fresh, empty SparseArray each time. Meanwhile send() has the EventTime in hand but only passes the flag and the event to listeners.sendEvent, so the time is dropped. Any onEvents consumer that looks up the time for a flag in the Events gets nothing back.

I'll keep one SparseArray of EventTime keyed by flag as a field and have send() store the time under its flag before dispatching. The flush callback then passes that same array instead of a new one. A later send with the same flag overwrites the earlier time, which gives "latest wins". That fits the idea that onEvents reports the most recent occurrence. Because the array is shared and never cleared, a flag can keep an old time after its batch. Events only exposes the flags it was built with, though, so this probably doesn't matter, but it still needs a look. A test should send two events with one flag and check that onEvents sees the second EventTime for that flag.